The countdown timer's start timestamp in Gameplay is a static field named just `t`. Gameplay and the Levelfail reset code both touch it, and the name says nothing about what it holds. Give it a descriptive name so the countdown logic is easier to follow and less likely to be misused.

Gameplay declares a public static long `t` next to `extratime`, `gametime` and `gamecurrenttime`. It is set to System.currentTimeMillis() when a level is set up. The countdown then subtracts it from `gamecurrenttime` to get whole seconds elapsed, and takes that from `extratime + 5`. The only clues to its meaning are two comments. Levelfail also writes `t = 0` in both of its reset paths, next to `starttime`, `isUpdate` and the score reset. From there the name `t` says even less. I'm renaming it to `levelStartTime`. I'd rather not fold it into the existing `starttime` field, because that field is reset separately and probably serves a different purpose.

This is a pure rename, so nothing should behave differently. The declaration, the assignment at level setup, the countdown formula and both Levelfail resets all have to use the new name together. The other static fields, and any remaining uses of `t` elsewhere in the project, still need a search. A test should confirm the remaining seconds still come out as before. For example, with extratime 15 and 7.4 s elapsed, the countdown should read 13.